The user info of people met in the IM (user id, name, portrait, and whether it is the logged-in user or a contact) lives only in an in-memory map. It is lost whenever the app restarts, so names and avatars go missing. It should be stored in the local IM database alongside the chat counts.

Right now DemoContext keeps a HashMap<String, UserInfo>. insertOrReplaceUserInfo puts into it and ignores the status argument, and getUserInfoById reads back from it. Nothing survives a process restart. The session already has a greenDAO setup for CHAT_NUMBER in rong_contact.db, so the natural fix is a second entity, ContactUserInfo, keyed by the user id (the phone number). It would be persisted through its own DAO. I prefer that over serializing the map to preferences, because the status flag becomes a real column and lookups go by primary key. This session class then has to construct ContactUserInfoDao from daoConfigMap, register it for ContactUserInfo and expose a getter, the same way it already does for ContactChatNumbderDao.

DaoMaster must also create the table in onCreate and register the DAO class. SCHEMA_VERSION stays at 1, so existing installs probably need their upgrade path checked. Otherwise the new table may never get created. Other cases to handle are a missing row, which should return null, and a null portrait URI on insert, which would throw.

A test should insert a user, rebuild the session and load that user back by id.